The deferred deep link that the Adjust launcher exposes is typed as a non-null String, but the link can be absent. It should be typed as a nullable String, so observers such as the onboarding wait can handle a missing link honestly instead of relying on a false non-null promise.

Right now adjustDDL is a MutableLiveData<String>, and provideDeeplink returns LiveData<String>?. The nullable return covers the case where getting the LiveData fails and the catch runs. It does not cover a null value. The deferred URL this launcher keeps in its own property is already String?, with a getter that yields null on failure. Passing that through a non-null LiveData type misstates what observers can receive. The AppsFlyer provider is getting its own provideDeeplink returning LiveData<String?>, and it posts a deferURL that may be null. Giving Adjust the same element type lets callers treat both sources alike.

I only widen the generic type to String? on the backing field and on the return type. The single shared instance and the late-observer behaviour stay as they are. Callers that observe this LiveData probably need a look so they null-check the value. A test should show that observing provideDeeplink delivers a posted null without throwing, and that a late observer still gets the last posted link.